The promotions test class names its methods and its class comment after internal job numbers: job13_, job17_ through job19_, job66_ through job70_, and "Jobs 13, 17-19, 66-70". These numbers mean nothing to someone reading a test report or the source. They also tie the tests to a planning scheme that will go stale. Each test name should say only the behaviour it checks, and the class comment should describe what the class covers without the numbers. This should match the same cleanup in the other test classes, so test names read the same way across the suite.

Today PromoTest carries job numbers in two places. The class Javadoc begins "Jobs 13, 17-19, 66-70:" and then lists the areas: the promotions tab, special topics, boutique activities, flash sale, coupons and invitations. Every test method is also prefixed with a job number, for example job13_promotionsTabShowsItsPicturesAndCategoryFeeds and job19_flashSaleSellsTheRunningSessionAndRemindsOfTheNextOne. Three methods share job70_: the invitation tests from the promotions tab, from the Me page, and from a deep link.

The descriptive part of each name already says what the test verifies. The number prefix adds nothing a reader can use, and in a failure report it pushes the meaningful words to the right. The other test classes are being cleaned the same way, so this class should follow. That applies to OrderTrackTest, which drops "Jobs 42-52" and its job42_ through job50_ names, and to AddressJobsTest, which drops "Issue 14" and its job61_ through job64_ names.

The simplest approach is to strip the prefix and keep the rest of each name unchanged. I could have replaced the numbers with grouping, such as nested classes or category annotations for coupons and invitations. That would restructure the tests for no real gain, because the class comment already names the areas covered. I also considered keeping the numbers in a trailing comment per method. That would keep the stale reference alive, so I leave them out entirely. The Javadoc keeps its list of areas and only loses the leading "Jobs …:" part.

I need to check for collisions. The three job70_ methods become invitationFromThePromotionsTabSharesItsEntries, invitationFromMeBindsWeChatFirst and invitationLinkOpensThePageOverTheHomePage. These are distinct from each other, and I should confirm none of them clashes with an existing helper in the class. The class already has helpers named invitation, sales, pictures, picture, redeem, exchange and myCoupons. None of these matches a new test name, so overloading is not an issue. The same check applies to the other classes: AddressJobsTest has several job61_ methods whose suffixes all differ.

Beyond the method names, any text that refers to a test by its old name must be updated too. OrderTrackTest has a comment in its @Before method that points at job50_pendingEvaluationPromptOpensTheForm, and that comment should name the new method. I should search the rest of the project for other "job" references. Likely places are build filters, CI scripts that select tests by name pattern, and documentation. Any pattern matching "job" would silently stop selecting these tests after the rename.

The test bodies stay the same: the assertions, the fixed clock for the flash-sale test, the phone constant and the helpers are untouched. So the check is simply that the suite still compiles and runs the same number of tests under the new names, with the same results. No new test is needed for a rename. A quick search for "job" followed by digits and an underscore across the test sources should come back empty afterwards.